The About Us screen pulls its resources from R classes belonging to other packages: `com.umeng.umzid.R` and `com.base.data.R.string.about`. Resources now belong to the app module's own `belteNia.dcloud.R`. This screen should resolve its strings and resources from that module, so the app builds and shows the correct about text.

Right now `AboutUsActivity` imports `com.umeng.umzid.R`. The version line calls `BaseApp.mContext.getString(com.base.data.R.string.about, "3.3.8_44")`. Neither of those packages should be where this app's resources come from. The same move is going on in other places. `ShareDialogFragment` is dropping `com.umeng.umzid.R.string.app_name`, and several binding implementations are replacing raw integer IDs with named `belteNia.dcloud.R` references. I'm doing the same here: import `belteNia.dcloud.R`, and fully qualify the about string as `belteNia.dcloud.R.string.about` so it matches the other files.

I'm not touching the hardcoded "3.3.8_44" format argument. The comment says it has to be edited by hand, and that stays true. I also need to check whether `belteNia.dcloud.R` actually defines `string.about` with a single format placeholder, and whether any other resource this file uses still exists under the new R. The check that matters is that the screen compiles and shows the about text with the version filled in.